The PersistenceModule constructor sets up Realm by touching builder internals with single-letter names and by repeating Realm's own validation and error messages inline. This is hard to read and fragile. It should set up the same default configuration using Realm's public setup calls.

Right now the constructor calls Realm.a(application) to initialise. It then writes builder.c = 1 for the schema version and builder.d = true for delete-on-migration. It copies two guard checks by hand: one against a negative version, one against a configured asset file. Last, it passes builder.b() to Realm.a. The `1 < 0` check can never be true. The copied asset-file check can drift from what the library actually enforces, and the cryptic field names hide intent.

I will use Realm.init, builder.schemaVersion(1), builder.deleteRealmIfMigrationNeeded(), builder.build() and Realm.setDefaultConfiguration instead. These probably run the same validation internally, so the duplicated checks can go. Behaviour should stay the same: schema version 1, delete the Realm when a migration is needed, and install it as the default config. I still need to check that these method names exist in the Realm version the project uses. A test should confirm that the default configuration reports schema version 1 with delete-if-migration-needed enabled.